The auth presenter provider in PresenterModule hands out the wrong kind of object. The view-model factory is wrapped inside a dependencies holder, when it should be the other way round. Screens asking for the auth view-model factory should get one built from the auth flow's dependencies.

Right now `presenterProvider` is an `InstanceProvider` of a `new AuthDependencies(...)` from the `authflow` package. Inside it is a `new AuthViewModelFactory(...)` that takes the raw providers straight in: the store config, `gatewayProvider`, `routerProvider` and the rest. The nesting is inverted. The factory should take one dependencies object, and the provider should yield the factory. Whatever injects this probably expects an `AuthViewModelFactory` and gets a dependencies holder instead.

The fix is to make `AuthViewModelFactory` the outer object and pass it the bundle of providers. For the auth flow that bundle type is `app.authflow.TitleResources`; the name is unclear, but it sits beside the factory in `app.authflow`. So the import moves from `authflow.AuthDependencies` to it. I could keep `AuthDependencies` and only swap the order, but the factory's constructor probably wants the `app.authflow` type. I still need to check that `TitleResources` takes the providers in the same order they are passed here.

The same inversion is being fixed for the billing-contact, edit-contact and network snack-bar factories, so this keeps the modules consistent. A test should pin down that `presenterProvider.get()` returns an `AuthViewModelFactory` whose dependencies carry the store config, gateway and router providers.